The home list screen still calls the old accessors on the ad data item and the collapsible button data: the explicit snippet-config and click-action getter methods. It also sets numbered analytics slots through the event builder's old indexed setter. Those model and builder APIs are being updated, and the search screen is migrating alongside. This screen needs to follow so the module keeps building and the two screens stay consistent. Ad hiding, collapse and expand of listing sections, and the filter analytics event must behave exactly as they do now.

This closure does three things that touch external APIs. When an ad fails or is dismissed, it finds the AdDataRVItem in the adapter, reads whether its snippet config carries a top or bottom separator, and marks the config hidden. On collapse and expand it matches ZCollapsibleButtonRendererData items by their click action's snippetIdentifier. When filters change it builds an analytics event, puts an empty string in slot 9 and the applied filters in slot 10, and tracks it. Each of these goes through the old explicit getters or the builder's setVariable.

The need is an API migration and not a behaviour change. The snippet config and click action are probably exposed now as Kotlin properties, and the indexed builder setter is being replaced by putVariable. The sibling search closure is moving to putVariable for the same two slots. I will use property access directly, as in data.snippetConfig and item.clickAction, rather than wrap the old getters in local helpers. Helpers would keep a second spelling alive, and the null-safe chains already handle a missing config or action. Assigning shouldHide through snippetConfig should still mutate the same object if the property returns the stored config and not a copy. That is worth a quick check in the model before I rely on it.

The edge cases stay as they are. An ad with no snippet config still reads both separator flags as false and skips the hide. A click with a null data or null action gives a null key, so the let block does nothing. The comment about slots 3, 4 and 9 being sent empty only fits if putVariable writes the same slots that setVariable did. I should confirm that putVariable takes the same index meaning and does not shift or re-validate slot numbers.

Besides this file and the search closure, any other callers of the old getters or setVariable probably need the same edit. A project-wide search should find them. For tests, I want to pin down three things. Removing an ad still drops the ad plus its counted separators. Collapse and expand still find the button by snippetIdentifier and flip isExpanded. The filter event built here still has slot 9 empty and slot 10 equal to the applied filters.